Several Robolectric test classes each carry their own private copy of the same small helper. It reads the text of a TextView inside a list row, as the list's adapter builds that row. In MessageTabTest it is called rowText. In ScheduleShareTest, AccountTest and ListScreensTest it is called row. These copies can drift apart, and every new list-based test needs yet another one. The list-row text lookup should live once, in the shared test base, under a single name that every test uses. The checks each test makes must stay exactly as they are.

Right now MessageTabTest has a private static rowText(ListView, int, int). It asks the adapter for the view at a position with a null convertView, looks up the child id, casts it to TextView and returns its text as a String. ScheduleShareTest, AccountTest and ListScreensTest each define a private static row with the same signature and the same one-line body. Apart from the name, MessageTabTest's copy differs only in holding the row in a local View before the lookup. All four classes extend AppTestBase, which already holds shared helpers such as text(Activity, int) and type(Activity, int, String). That is the natural home for this lookup too.

I'll add a protected static row(ListView, int, int) to AppTestBase next to text, with a short doc comment. It needs an android.widget.ListView import there. Then I delete the private copies. I pick the name row rather than rowText because three of the four classes already call it that, so only MessageTabTest's call sites need renaming. Those are the two assertions on the huifang list (patient name and question context) and the three on the conversation list (the patient's line, the doctor's reply and the doctor's name). Keeping one private helper and having the other classes call across classes would be worse, since the tests share only the base class. Leaving the copies in place and just renaming rowText would not remove the duplication.

The body of row makes the same calls as every copy, so behaviour stays the same. It still calls getView with a null convertView, which means the adapter inflates a fresh row for each call. It still does an unchecked cast to TextView, so a wrong id still fails the test with an exception. One thing to watch is the hiding of the static method. Once the private copies are gone, no subclass shadows the base method, so nothing about visibility can conflict. I should also check for any remaining rowText reference and any TextView or ListView imports that the test classes no longer use, though those probably stay in use elsewhere in each class.

This is a test-only refactor, so the tests themselves are the check. All four classes should compile against the shared helper and pass with the same assertions as before. In MessageTabTest that means three rows on the first huifang page and "李娜" at position 1. It also means the conversation growing from one line to two after sending. Separately, YouzhenDataTableFragment now resets currentPage to 1 and sends pageSize rather than a hard-coded 3 when it reloads the home page. The list tests still exercise that path and should pass with it.